The shipping tab for a product never shows the invoice type. The fragment is created with a Product, but nothing from it reaches the fragment, so the product it reads back is always missing. The invoice type should appear for the product that was opened.

Right now newInstance takes a Product, builds an empty Bundle and sets it as the arguments without putting anything in it. In onCreateView the fragment calls getArguments().getParcelable("products"), which finds nothing because no such key was ever stored. So mProduct stays null, the mProduct != null block never runs, and the invoiceType view is never filled in. One fix the code suggests is to put the Product into the Bundle as a parcelable under "products". But that only works if Product is Parcelable, which I still need to check. This screen apparently uses only invoice_type, so I'll pass that string and rebuild a bare Product from it.

The catch is that only invoice_type is set on the rebuilt Product. If the block under mProduct != null reads any other field, that field will now be empty, so I need to look through it. If invoice_type is null, putString and getString just carry the null along, and mProduct will still be non-null, so the display code must handle a null string. A test should create the fragment with a product that has a known invoice_type and check that the invoiceType view shows it.